Giving a zero rating to the assistant's opening greeting in the dialogue detail screen fails: it has no caller's line before it. That line should open the custom reply sheet like any other, just with no question shown.

In the activity, onCustomReply looks up the caller's question with dialogueList.get(position - 1). Its comment says adapter positions run one ahead of list indices. In fact the value passed through from the rating handler is the rated line's own index in dialogueList. The line before it is the question it answered. For the greeting at index 0, get(-1) throws. I switch to getOrNull so a missing previous line yields a null record. I also correct both comments to speak of the line's index rather than an adapter position. The null record probably ends up as an empty question string in the sheet's arguments; I need to confirm that path.

In the existing test, after the custom reply is saved, I first wait for the "customReply" sheet to be gone. Then I tap dislike on the greeting and assert that custom_reply_question reads as empty. That pins down both the missing crash and the empty question.